Several Robolectric test classes each carry their own private copies of the same small helpers. These find the next started activity, read a TextView's text by id, collect the shown texts under a view, and collect views by id. The copies have drifted slightly in signature and style. They should live in one shared place so every job test uses identical behaviour and new tests stop duplicating them.

ProductJobsTest defines its own private next(), which reads shadowOf(app).getNextStartedActivity() and throws an AssertionError when nothing was started. It also has a static text(View, int) and a recursive texts(View) that gathers the text of TextViews that are shown. OrderJobsTest, ChatJobsTest, StartJobsTest and MyDataJobsTest keep near-identical copies. StartJobsTest's views returns ArrayList rather than List, and OrderJobsTest's texts spells out android.view.ViewGroup in full. The helpers belong with the shared test host, AppHost, which every job test already uses. I'm moving them there as public statics.

next() can't rely on each test's app field once it's static, so in AppHost it should take the application from RuntimeEnvironment.getApplication(). That probably points to the same application the tests held, but it's worth checking. ProductJobsTest then only needs static imports of next, text and texts from AppHost, and the call sites stay the same. After the move I should look for imports that are no longer used, such as Intent, TextView and ViewGroup, but only where nothing else in the file uses them. The existing job tests passing unchanged is the real check that the behaviour stayed the same.